The small-video entry points on SmallVideoMaster have names that don't say what they do. startWithTopicModule, startRecord and startRecordWithCallback all begin a recording flow, but only the arguments show the difference between them. The master's other entry points are being renamed across the module so that each name states its purpose. SVRecordResPreparer has to follow that rename and still compile, and its launch behaviour must stay exactly as it is now.

SVRecordResPreparer hands the real launching to three static methods on SmallVideoMaster. launchEdit and launchIfConfirmed both call the topic-module variant with the same first five arguments: activity, topicModule, enterFrom, false, this. The only difference is the launcher, which is null in launchEdit and the caller's ActivityLauncher in launchIfConfirmed. launchIfConfirmed still only fires when aBoolean is true. launchWithTopic calls the enterFrom-plus-preparer variant, and launchWithCallback calls the variant that takes a RecordCallback. The whole master API is moving to names that say what each call does, so these are becoming beginRecordWithPreparer, beginRecordWithResources and beginRecordWithCallback. The same work renames getStreamingContext, getWorkAreaContext, startEditor and others in the sibling classes.

Here I only swap the call targets and leave the argument lists alone, including the hard-coded false, the `this` preparer and the argument order. I'm not folding the two topic-module call sites into a shared helper, because that would go beyond a rename. I'm also keeping the public launch* method names, because outside callers probably use them and the goal is to change the master API, not this class's. I still need to search the whole project for any other callers of the old master names that the sibling files don't cover. A test should check that each launch* method reaches the matching master entry point with identical arguments, and that launchIfConfirmed does nothing when aBoolean is false.